Blank-string checks across the UI code go through several different helpers, some with unclear names, instead of the Kotlin standard library's own. In the contact field screen, view-mode rows and the phone field use a project-local blank check. Readers cannot tell at a glance what those helpers do, and similar code in other screens behaves the same way through different calls. All blank and trim checks should use the standard library. The visible behaviour must stay exactly as it is: the dash for blank values, the empty phone field and when the hint appears.

Today this file decides blankness in two places, both through `StringChecks.isBlank`. In view mode, eight separate branches read a `String` from `state.getValue()`, and if it is blank they replace it with "—" before passing it to `Labels.Text`. That way a row never looks empty. In the phone section the same check is used twice. It makes `phoneText` an empty string for a blank phone and otherwise runs the number through `DimenRes.formatPhone`. It also lets the hint group open only when the phone is not blank and `editing` is false.

The problem is not a wrong result. It is that the codebase has no single way to ask "is this blank". This file uses `StringChecks.isBlank`, other screens use calls with unclear names such as `xx5.K0` and `xx5.c1`, and `kotlin.text.StringsKt` already provides `isBlank` and `trim`. Each extra helper is one more thing a reader has to look up to confirm it means what the surrounding comments say. I want every call site to use `StringsKt.isBlank`, and `StringsKt.trim` where trimming happens. Then the comments about blank values line up with a well-known function.

I could make `StringChecks.isBlank` delegate to the standard library and leave the callers alone. That keeps the indirection that makes the code harder to read, though, and it does nothing for the differently named helpers elsewhere. Calling `StringsKt.isBlank` directly at each site is a mechanical swap. It also leaves the surrounding group keys, `startReplaceGroup` calls and `Labels.Text` arguments exactly as they are. Because each branch opens its own replace group with a fixed key, I must not restructure any of the branches. I only replace the condition. The file needs an import of `kotlin.text.StringsKt`.

The main thing to check is that the semantics match. `StringsKt.isBlank` treats the empty string and whitespace-only strings as blank. I still need to confirm that `StringChecks.isBlank` did the same, especially for whitespace, so that a value of just spaces still shows the dash. Null is the other risk. The standard function expects a non-null `CharSequence`, so a null from `state.getValue()` or `getPhone()` would probably fail a null check where the old helper might have returned true. I need to look at whether those states and `PersonalContact.getPhone()` can ever hold null. If they can, those sites need an explicit guard rather than a silent change in behaviour.

Beyond this file, the same replacement belongs in the support message views, the schedule content, the layout renderer, the action runner and the other helpers. The `trim` calls there should move to `StringsKt.trim(...).toString()`. After that, I should search for any remaining callers of `StringChecks.isBlank`. If there are none, the helper can probably go. Removing it is a separate cleanup, and it only makes sense once nothing references it.

A test should pin the visible behaviour of each view-mode row. An empty value and a whitespace-only value both render "—", and a normal value renders unchanged. For the phone field, a blank phone gives an empty `phoneText` and no hint. A non-blank phone gives the formatted number, and the hint shows only when `editing` is false. If null turns out to be possible, a test should fix what happens in that case too.